When a stream host is configured with a base URL but a track-id setting that holds only separators and blank entries, such as ", ,", the app should treat it as having no track ids. It should show "Stream tracks: none set" and not start any downloads, instead of treating blank entries as real tracks.

The media test currently covers a host whose STREAM_TRACK_IDS value is just "," and expects "Stream tracks: none set" on screen with activity.downloads still null. A value like ", ," differs: splitting on commas and dropping empty pieces can still leave a whitespace-only entry. That entry could count as a track id and lead to a download against the host. I want blank entries treated the same as empty ones, probably by trimming each id before deciding whether to keep it. I still need to check where MainActivity or SettingsStore parses the list.

I am widening the existing case rather than adding a new one. The settings file now writes "=, ," and the comment says separators and blanks alone. The assertions stay the same: the screen says tracks are none set and no download object is created. I am also adjusting the playlist sort test so it switches to CUSTOM_ORDER before checking that the reorder shows on screen.